Several Robolectric job tests each carry their own private copy of the same helpers: posting to the test backend's /api endpoints, reading a view's text, checking toasts, registering a fresh user. The copies have already drifted; for example, only some set a form Content-Type. MainJobsTest should use the one shared helper instead of its own, so every test calls the backend the same way.

MainJobsTest has a private api(name, kv...) method. It form-encodes the key/value pairs, opens an HttpURLConnection to backend.base() plus "/api/" plus the name, and writes the body. It then reads the whole response, parses it with fastjson and asserts that "status" is "ok" before returning the JSONObject. LoginJobsTest has a near-identical copy that also sets the Content-Type header to application/x-www-form-urlencoded. MainJobsTest's copy leaves that header out. Copies like this go on drifting, so I move MainJobsTest onto the shared AppRun.api through a static import, the same one LoginJobsTest now uses. I am not adding yet another local variant.

Once the local method is gone, the java.io and java.net imports it needed are unused and should go too. The one thing to check is how the shared helper finds the base URL. The old method read the test's own backend field, and a static helper can't reach that, so AppRun probably keeps the running backend or its address. I need to make sure MainJobsTest's setUp registers its backend there. Call sites pass the same name and key/value pairs, so they stay unchanged. Tests should still pass end to end against the backend, and the "ok" assertion inside the shared helper keeps failed replies from going unnoticed.